On the game record screen, the history-reload listener is built on a project-local load-more interface rather than the refresh listener type that SmartRefreshLayout uses. A pull on the list should reload the game history, in line with the other record screens moving to the same listener type.

Right now GameRecordRefreshListener implements refresh.LoadMoreListener and GameRecordList.OnLoadListener. Its onLoadMore(SmartRefreshLayout) does one thing: it calls activity.loadHistory(). It keeps no paging state of its own. LiveProfitRefreshListener is moving from the same local interface, and SscRefreshListener from app.refresh.LoadMoreListener, to com.scwang.smartrefresh.layout.listener.OnRefreshListener, whose onRefresh takes a SmartRefreshLayout. So the smallest consistent step is to swap the interface and rename the callback to onRefresh, keeping the body and the OnLoadListener side as they are. I could fold this into a shared kind-switched listener like CallbackDispatcher, but that adds a kind code and a cast for no benefit. A dedicated class that calls loadHistory needs neither.

Two things still need a look. First, where GameRecordActivity attaches this listener: it has to be registered as the refresh listener, not the load-more one, or it will no longer compile or fire. Second, any other users of refresh.LoadMoreListener. The inline comment still says "load-more gesture", so that wording probably wants a look too. A test should check that a pull-to-refresh on the game record list calls loadHistory exactly once.